Four Robolectric activity test classes, including PostMainActivityTest, each carry an identical private helper that reads a plain value at a database path. Those copies should be replaced by one shared helper, so a change to how tests read the tree happens in a single place.

In PostMainActivityTest, the private `read(path)` attaches a single-value listener to `db.child(path)`. It captures `s.value`, ignores cancellation, calls the class's own `idle()` to flush the main looper, and returns whatever was captured. PostDetailActivityTest, WorldCupGameActivityTest and NewPostActivityTest hold the same body. The shared test helper file already has `read(ref, type)`, which uses the same listener-and-idle pattern but maps the result with `getValue(type)`. I'll pull the listener part into a private function there that returns the raw `DataSnapshot`. Typed `read` then becomes `getValue(type)` on it, and a new top-level `read(path)` returns `.value` from `FirebaseDatabase.getInstance().reference.child(path)`. That way neither overload repeats the listener code.

Each test then drops its copy along with the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, and imports `com.jalsarel.mygirlfriend.read` instead. Call sites keep the same name and signature, so they don't change. There is one edge to check. The shared helper always calls `shadowOf(getMainLooper()).idle()`, but WorldCupGameActivityTest's local `idle()` uses `idleFor(Duration.ofSeconds(1))`. I need to confirm its reads still settle without the extra time. The existing assertions in these tests are what pin the behaviour down.